The legend builder still refers to each plottable series through the older RenderData type. ErrorBar and related chart code now work with Series. The legend should treat series the same way, so that building legend and trendline items follows the same model as the rest of the charting code.

Today the legend layout code declares activeSeries as RenderData. In the type-0 path it takes each entry from plot.getPlottableSeries(true), casts it to RenderData, and calls addLegendItems on it. When cTrendlines is above zero, it repeats the loop over cCurves and calls addTrendLineItems. ErrorBar now keeps and initialises a Series rather than a RenderData, and the axis code is moving to PlotGroup and DataSource. The legend is left out of step with that model, and its cast assumes the older type.

The smallest consistent fix is to change the local declaration and both casts to Series. The loops, counts and calls all stay as they are. I still need to check that Series provides addLegendItems and addTrendLineItems, and that the objects in the plottable-series array really are Series, or the cast will fail at runtime. A test should build a chart with several series and at least one trendline. It should then check that the legend holds one item per series plus the trendline items, in the same order as before.